PopupActivity hard-codes magic numbers: a raw 1280 for the system UI visibility flags, and a bare 23 for the API-level check. A code-only comment is the only thing that explains them. Readers should be able to see what the code does without decoding integers, with no change in behaviour.

Right now onCreate calls setSystemUiVisibility(1280), with a comment saying this equals SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then compares Build.VERSION.SDK_INT against 23 to choose the pre-Marshmallow guide text. Both numbers are correct, but a comment can drift away from the value it describes. I'll replace them with the named constants View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Build.VERSION_CODES.M. Those resolve to the same ints, so the redundant comment can go. I keep the strict "<" comparison exactly as it is, so API 22 and below still get guide_access_permission_v5.

While I'm here, I'll rename the Bundle parameter to savedInstanceState to match the usual Android convention. This is part of a wider cleanup that also swaps literal SDK numbers and permission strings for named constants in sibling activities. No behaviour changes, so the useful check is that the popup still lays out fullscreen and still picks the right text on either side of API 23.